The team details screen that handles joining a fleet is hard to read because its local names don't match what they hold. The single team parsed from the reply is called `list`. The member rows and member user ids are `lists` and `stringList`. The "already in this team" flag is `temp`, and the member adapter is named after room parameters. Please rename these so the code says what it means. What the screen shows, the duplicate-join toast and every extra passed to the booking screen must stay exactly as they are. The aim is only to make later fixes here less error-prone.

The response handler takes the JSON reply and parses it into one `TeamVO`, which it stores in a local named `list`. It then fills in the title, tags, player count text, cover image, price, date/time label, blurred background and the signed-up count from that object. Next it walks `getTeamPlayers()` and builds two parallel collections. `lists` holds a `FleetDetailsBean` per member, and `stringList` holds each member's userId. A `FleetDetailsAdapter` named `roomParametersAdapter` is bound to the list view. The "toOrderDetails" click handler sets a boolean `temp` if the cached userId matches any member. It shows a toast in that case and otherwise starts `ReserveCcActivity` with the team's fields as extras.

None of this is broken, but the names work against the reader. `list.getGoodsName()` reads as if a collection had a goods name. `lists` sitting next to `list` invites mixing them up, and `temp` says nothing about what the flag means. The adapter name points at a different screen, probably carried over from the room parameters view. The click handler also closes over these locals, so someone editing it has to trace back up to learn what `stringList` holds. That is exactly the kind of confusion that leads to wrong extras being passed.

My plan is a rename confined to this method. `list` becomes `team`, `lists` becomes `memberBeans`, `stringList` becomes `memberUserIds`, `temp` becomes `alreadyJoined` and `roomParametersAdapter` becomes `memberAdapter`. I considered pulling the view binding or the Intent construction out into helper methods, which the length of this handler invites. That would touch far more lines, though, and mix structural change into what should be an obviously behaviour-neutral edit. I also considered folding the two member collections into one, but the adapter wants beans and the click check wants ids, so keeping them parallel and just naming them clearly is the smaller step.

Everything observable stays the same. The format strings for the player count, price and date label are untouched. That includes the `substring(5)` trick and the fixed "112场密室" text. The Intent keys and values are unchanged, including the hard-coded "60" duration, "fleetType" "1" and the outer `teamId`. The debug `println` keeps its "stringList" label text and only prints the renamed variable. I'm leaving that label alone so log output doesn't shift. I'm deliberately not mixing any logic fixes into this rename, such as how `getTags()` or a member's userId is dereferenced. Those deserve their own focused change, where the behaviour difference can be reviewed on its own.

Since `team` and `memberUserIds` are captured by the anonymous `OnClickListener`, they must remain effectively final. They are assigned once, so that holds. `team` shadows nothing else in the class as far as I can tell, but I still need to check there is no field named `team` or `memberAdapter` that the new locals would hide. No other file refers to these locals, so nothing outside the method changes.

A useful check is to feed a fixed team reply into the screen. It should confirm that the title, tags, "x人起拼 | 建议x-y人" text, price, date label and "n/max" count match what they were before. Tapping the button with the cached userId among the members should still show the duplicate-join toast. With a userId not among them, it should launch the booking activity with identical extras, including goodsId, scheduleId, storeId, the full date, teamType and teamId.